The warp gate test has to reach into the client's current screen directly and send it an escape key press to close the warp menu between selections. Test scripts should be able to close whatever screen is open with a plain host command, the same way they already press keys and click. That keeps tests free of client internals.

Right now WarpGateTest drives most of its input through host.run, using "key x" and "click 1". To dismiss the open screen, though, it calls Minecraft.m_91087_() and then m_7933_(256, 0, 0) on the f_91080_ screen field. That means importing the client Minecraft class and depending on odd member names whose exact meaning is unclear. It also fails with a null pointer if no screen is open at that moment. A "close" command on the host fits the existing command style. It keeps the client access in one place, and the host can treat the no-screen case gracefully.

The host's command dispatcher needs a new "close" handler. It should probably close the current screen the way pressing escape would, and it may need to run on the client thread like the other commands do. The Minecraft import then goes away from the test. The test should still show that the second "key x" and "click 2" after moving to -20, 0, 3 open a fresh menu.